The track-actions helper has fallen behind the rest of the app. Other code now reaches the source registry, crash reporting and per-track unlock state through renamed core entry points, but this class still calls the old ones, so it no longer lines up with the core component. The "already in queue" toast also points at a resource that is unclear to anyone reading it. Bring this class onto the same core APIs as the other screens. Deleting, offline checks, queueing and lock reporting must keep working, and the lock check's documentation should describe where the lock state now comes from.

Right now the class imports the multisource core's manager type and calls its getInstance().getSource(sourceId) in two places: where a Renvoza track's file is removed, and in isTrackAvailableOffline. In the DjitTrack branch it stores CoreState.getMultiSourceManager() in a variable typed as that manager. The UnsupportedOperationException catch in that branch reports through getErrorReporter().report(e). isRewardedOrStoreLocked asks the store catalog whether the track's data id is owned. The queue toast uses R.string.k, a name that tells a reader nothing.

The need comes from the core, not from this file. Other callers already use the new names. FolderNavigationActivity reports through getCrashReporter().recordException. PlaylistListFragment gets its unlock repository from provideTrackLockSource(). The new application class builds a MultiSourceLibrary. So the registry type is now MultiSourceLibrary, crash reporting goes through the crash reporter, and per-track unlock state lives behind the track lock source. I considered leaving thin adapters in the core under the old names so this class would not have to change. I'd rather move the callers, because the other screens have already moved and keeping two names for one thing invites drift. CoreState.getMultiSourceManager() keeps its accessor name, so only the local variable's declared type changes. The getSource(10) cast to DjitPlaylistMultisource stays as it is.

The lock check needs the most care. Its guards stay in place: only MwmRenvozaTrack can be locked, and it reports unlocked when the account service is not ready, on PRO, and on FREE with a product manager. What changes is where the final answer comes from. It reads the track lock source instead of store ownership, so the Javadoc must say the track lock store rather than the store catalog. The expression keeps its negation in front of the new call. Because the new method is named isTrackLocked, I need to look at what it actually returns. The result must still agree with the documented rule that a REWARDED_OR_STORE track counts as locked only when the lock store does not list it as unlocked. If the names point opposite ways, I have to settle that before merging rather than carry it forward.

For the toast, I'm switching to the descriptive track_already_in_queue string, and that resource has to exist in every locale the app ships. The exception path in the Djit branch still returns false after recording, so callers see no change in behaviour. Other files that still use the old manager type, the old reporter, or the store catalog for unlocks probably need the same treatment. A project-wide search will show which.

Tests should pin down three things. First, isTrackAvailableOffline and track deletion resolve the source through the new registry and still reach MwmRenvozaTrackSource's isTrackDeletable and removeTrackFile. Second, a DjitTrack whose origin source throws UnsupportedOperationException yields false and sends exactly one exception to the crash reporter. Third, isRewardedOrStoreLocked gives the documented answer for a REWARDED_OR_STORE track both when the lock store lists it as unlocked and when it does not. Non-Renvoza tracks and tracks with a different unlock condition must keep returning false.